The circle screens still cast every findViewById result by hand, e.g. (TextView)findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the explicit casts in the circle-founding activity and its sibling circle activities, with behaviour unchanged.

In CircleFoundNewActivity's setup, each view field (signCountView, publicTypeView, halfPublicTypeView, playerView, privateTypeView, circleNameEdit, headImage, signEdit) is assigned from findViewById with an explicit cast to TextView, ImageView, PlayerViewLinearLayout, EditText or CircleImageView. The generic signature already infers the type from the assignment target, so the casts are redundant. I drop them and keep the field declarations as they are, so the inferred type stays the same.

The cast still exists, just implicitly, so a wrong layout id fails the same way as before. The same cleanup applies to CircleMessageEditActivity, CircleDetailsActivity and CircleVisitorDetailsActivity, including lookups on inflated views such as popwinView and headView. A cast that is chained straight into a call, like ((Button)headView.findViewById(...)).setOnClickListener, has no target type to infer from. I probably leave that one alone, since setOnClickListener lives on View anyway. This relies on a compile SDK of 26 or later, which I still need to confirm in the build config. No new test is needed beyond compiling and checking that the screens still inflate and bind their views.